The suggestion screen callbacks in SuggestionsScreenConfig are being moved to take the app's domain suggestion model instead of the UI-layer SuggestionItem. The checkbox actions for selected and recent suggestions still pass the view item. They need to hand over the domain suggestion so they keep compiling and the callbacks get the model they now expect.

At the moment SelectedSuggestionCheckboxAction.invoke passes suggestionItem, a SuggestionItem from the view package, straight to config.onExcludeSuggestionClick. It then clears config.isUsingUserLocation when the item's title equals locationTitle. The config callbacks are changing to accept the domain suggestion type, so passing the view item no longer fits. A mapping function, toSuggestion, is probably already in the mapper package. Calling it at the call site keeps the view type inside the UI layer. The other choices are an overload on the config or a conversion inside the config, and both would let the view model leak downward.

The location check should keep using suggestionItem.title, since the SuggestionItem is still held here. RecentSuggestionCheckboxAction needs the same conversion inside its isChecked branch, and its uncheck path stays a no-op. Any other callers of these callbacks still need a look. A test should check that the callback receives the mapped suggestion with the same identity and title. It should also check that excluding the location suggestion still turns isUsingUserLocation off.